The personal page activity calls its screen through an unclear composable called `D`, using parameter names like `workEntry`, `profileEntry` and `openWorkView` that don't match what it passes in. The screen's call site no longer lines up with its current signature. The activity should call the screen by its real name and labels again so it compiles and stays readable.

`PageContent` currently calls `D` with `vm`, `createEntry`, `workEntry`, `profileEntry`, `onChatClick`, `openPersonal` and `openWorkView`. The values passed in are `recreationEntry`, `personalEntry`, and callbacks into `openPersonal()` and `openCertified(it)`, so the labels and the values disagree. I'm pointing the call at `PersonalScreen` and using its actual parameter names: `viewModel`, `entry`, `recreationEntry`, `personalEntry`, `openChat`, `openCreate` and `openPosition`. The arguments and lambda bodies stay exactly as they are, and `onBackClick` and `isEmbedded = false` carry over unchanged. I'm renaming the call rather than keeping an alias named `D`, because an alias would keep the misleading names alive.

Related cleanup in `PersonalVM` needs to compile alongside this. `fetchUserInfo` is now called positionally, and `LoadMoreFailed` is referenced without parentheses, so it is probably an object now. Other call sites of the screen, such as any embedded use, probably need the same renames and still need checking. A test should confirm that back, chat, create and position clicks still reach `finishActivity`, `openChat`, `openPersonal` and `openCertified` respectively.